The contract classes build their list layouts with a vlayout helper referred to only as `g`, a name that is unclear and does not match the library's public API. FocusStoreContract's store list should use the library's named linear layout helper, consistent with the other contracts, so it reads and builds cleanly.

Today `initCollection` in FocusStoreContract creates a `g` from the vlayout layout package and passes it as the layout helper to `FocusStoreAdapter`, along with `R.layout.adapter_focusstore`, `recommendModels.size()` as the count and 3. What `g` is cannot be read from its name. It is used as a plain one-column list helper here, and sibling contracts use it the same way, so I'll replace it with `LinearLayoutHelper` in both the import and the construction. Everything else in the call stays as it is. I'll keep the local name `gridHelper`, although it is misleading for a linear helper, so this stays a pure rename. This file sets no padding or colour on the helper.

The same swap is needed across the other contracts that use `g`. Where those call one-letter setters, they become the named calls `setPaddingBottom`, `setBgColor` and `SizeUtils.dp2px`. A check should confirm that the focus-store list still renders one row per model, with count equal to `recommendModels.size()` at build time.